The payment submit screen still calls the payment presenter by its old method names for the 3-D Secure flags and the promotion id. It needs to use the presenter's current names so the screen builds again, and its behaviour must not change.

Two places in the fragment still use stale names. `updateThreeDSecureCheckBox` works out `isForced` from two presenter flags, `isThreeDSecureForced` and `isThreeDSecureRequired`. `onDiscountInfoLoaded` reads the promotion to apply through `getPromotionIdToApply`. The presenter probably exposes these now as `isMandatory3dPayment`, `isDebitCard` and `getValidPromotionId`. Related code is being aligned in the same way, for example the SimpleText builder calls and the tab selection in the success fragment. So I only switch the calls to the new names. I add no compatibility wrappers, and the logic around the calls stays as it is.

The semantics must be kept. Either flag forces the checkbox on and locks it. `setChecked` still fires the listener only on a real state change. A null or non-positive promotion id still skips `updateCouponList` and `showSuccess`. A test should pin down three things: the box is locked when a payment is mandatory 3-D or a debit card, it is unlocked when neither applies, and the promotion panel shows success only for a positive id. I still need to check that the mapping of each old name to its new one really is one to one.